The names used for the notification preference holder are inconsistent across the app. This reminder callback router still reaches the scheduler's settings object and its backing store through the old field names, while the holder and the other code that uses it are moving to a single naming. The router should follow that naming so it keeps building. Its behaviour must not change. Updating the expected-period, ovulation or pill notification message should still persist the text and then refresh the matching notification, honouring each stored on/off status.

Three branches of this router take a message string, cast the receiver to PillNoticeScheduler and fetch its NotificationSettings through the scheduler's notificationSettings field. Each branch writes the message into that object's preferenceStore, then reads a status flag from the underlying SharedPreferences with a default of true. The expected-period and ovulation branches pass the flag to updateNotification with BEFORE_EXPECT_PERIOD or BEFORE_EXPECT_OVULATION. The pill branch passes the taking_notification flag into updateNotificationAsNeeded along with a cancel callback, and then subscribes a CallbackObserver to the resulting Single.

The holder's store field is being renamed to messageSettings, as other callers such as SettingPermissionActivity and ReminderScheduler already reflect, and the scheduler's field now goes by preferenceRepository. The old references here no longer resolve, so the router has to switch to the new names in every place it touches them. That covers both the local store variable and the chained access used for the getBoolean reads. I could add accessors under the old names, but that would leave two ways to reach the same store and undo the point of unifying the names. Renaming the references directly is the smaller, clearer move.

The surrounding logic stays exactly as it is. The write still happens before the update, so the new text is already persisted when updateNotification runs. The preference keys and their true defaults are unchanged. So is the id-10 mapping to rescheduleNotices that the pill branch relies on. The flag must keep coming from the same SharedPreferences instance the message was written to. That holds as long as the store variable and the preferences read both go through messageSettings. Beyond this file, I still need a project-wide search for any remaining uses of the old scheduler and holder field names. Other files are probably affected, and each must be moved over in the same step or the build breaks.

A test should cover each of the three branches. It should check that the message lands under its key, that the scheduler is asked to update the right notification type, and that the flag passed matches the stored value. It should also check that the flag is true when the key was never written and false when false was stored. For the pill branch, it should confirm that updateNotificationAsNeeded receives the taking_notification value and that the result is subscribed.